The helper class for app-level utilities in com.meizu.cloud.pushsdk.c.a has the unclear name a_2. Its callers use it for debuggable checks, the shared application reference, hex conversion and a feature switch, and none of that is obvious from the name. It should get a descriptive name so callers read clearly and the code is easier to keep up.

Today several classes import com.meizu.cloud.pushsdk.c.a.a_2 and call a_2.isApkDebuggable(), a_2.sApplication, a_2.byteArray2HexStr, a_2.groupPushChangeSingleBugFix() and the static flag a_2.a. In this file the call guards a RuntimeException thrown when the bizcode, source and video URL are missing, and only in debuggable builds. The class is a mixed bag of app helpers, so I'm naming it AppHelper and leaving its members as they are. That keeps the change to a rename, and every call site only needs the import and the qualifier updated.

The rename has to reach every user together or the build fails: this view, DWHighPerformaceInstance, VideoDetailAdapter, TextureVideoView, ShopWeappVideoView, GoodsLiveStatePresenter, WXActivity$3, and probably others, which I'll find by searching for a_2. Behaviour shouldn't change. The check worth pinning down is that an invalid GIF config still throws only when the APK is debuggable. I'll compile all modules to confirm that no stale reference to the old name remains.